The history data source still builds on the old paging base class and the old observable type and helpers. Several sibling data sources are being moved onto the shared pager in app.kayak.pager, which uses plain RxJava observables. Until this one moves as well, the listen history screen is left on a different paging contract and cannot share the common base. The cursor behaviour must stay as it is for both the "listened" list and the play list.

ListenHistoryDataSource extends the old PagedRequest and overrides onCreateRequest, returning the A type. It keeps an observable of A extending FeedUpdateResponse and passes it to StringUtils2.wrapObservable. When type equals ListenHistoryFragment.TYPE_LISTENED, it calls recentlyListened with the cursor, PAGE_SIZE and KwaiApp.ME.userId. Otherwise it calls playList with the cursor and PAGE_SIZE. In both branches the cursor is "0" on the first page, or when there is no latest page, and otherwise it is the latest page's cursor. The new base class in app.kayak.pager renames the hooks: onCreateRequest becomes createDataSource, isFirstPage becomes isInitialState, and getLatestPage becomes getCurrentPage. So I switch the imports and rename these calls, as the other presenters already do.

The API calls probably now return Observable of ApiResponse of FeedUpdateResponse, so I declare the local variable with that type and import ApiResponse. StringUtils2 now comes from app.helper. I still need to check that wrapObservable exists there and unwraps an ApiResponse, because the sibling presenters call unwrap or wrap instead. I keep the two branches and their cursor logic exactly as they are. A test should check that cursor "0" is sent on the initial load and when there is no current page, and that the userId goes only to recentlyListened.